The visitor messages list on the inbox screen comes up empty. Visitor conversations are present in the conversation state, but no rows appear. Each conversation should show as its own row, in the state's order, and tapping a row should open that conversation. Without this, users cannot see or reach messages from visitors.

Today x53.invoke treats every variant as a settings callback. It casts first to SettingsViewModel and dispatches on variant, with 18 toggling a notification and the else branch setting sidebar entry visibility. Nothing handles the visitor list's content lambda, so a variant-0 instance ends up either in the wrong branch or failing on that cast. I will check the variant for 0 first, before the SettingsViewModel cast. I am reusing this multi-variant class rather than adding a separate lambda type because that is how the other callbacks here are already wired.

For variant 0, first is the ConversationState and second is the open action. I iterate visitorConversations and wrap each VisitorConversationRow in a composer group keyed by otherUsername.hashCode(), opening with a0 and closing with p(false), so rows keep their identity when the list changes. Each row's click calls onOpen with its own conversation. Hash collisions between usernames are possible but unlikely. A test should confirm the rows come out in state order and that tapping a row passes that row's conversation to the open action.